The counter formatter always prints the number next to the Russian plural word. Some labels want a count of one to read as the bare word, for example "день" rather than "1 день", while other counts keep their numbers. Existing callers must keep today's output.

Today getCounterFormatted builds a StringBuilder that adds the number before the word when numberFirst is true, or after it otherwise. In between it picks singleWord, multiWord or bigWord by the Russian plural rule. Nothing lets a caller drop the number, so a screen that wants the bare word for one has to cut the string apart or skip the helper. I'm adding a trailing Boolean parameter that defaults to true, so every current call site compiles and formats exactly as before. From it I compute a single showNumber value and use it in both append branches, so the before and after placements behave the same way.

The check is an exact comparison with 1. Only that value hides the number. A count of 21 uses singleWord but keeps its number, and so do 0 and -1. Tests should cover 1 with the new parameter set to false, in both numberFirst orders, and confirm there is no stray leading or trailing space. They should also check that 21 and 2 keep their numbers, and that leaving the parameter at its default gives today's output.